The med-profile details view model depends on an activity-layer observer router class. A view model should not reach into activity code. That coupling also stops the router from being reworked or moved freely. The view model's mediator source should work without any activity-side type.

Today `attachMedProfileObserver` registers `medProfileData` as a source of itself, and it passes `ActivityObserverRouter(this)` as the observer. That means a class from the `Activities.Generic` package is built with the view model as its argument. It is the only reason the import exists here. Elsewhere the period tracker home screen is moving its observation toward a `StateObserver` in the onboarding package. So the router here is probably on its way out, and the view model should not be tied to it.

The smallest change is an inline lambda that forwards each emitted resource with `postValue`, and then dropping the import. I won't reroute it through `StateObserver`, because that is meant for a screen, not a view model. One thing still needs a look: the mediator is its own source, so forwarding into itself may re-emit. A test should check what observers of `medProfileData` receive after `attachMedProfileObserver` is called.